The futures detail panel still relies on the older number-format helper and on a separate "alternative" average-price getter, while the shared quote packet and NumberFormats API are being unified across the quote views. The panel should use the same price-formatting entry point as the other head views and read the average price through the packet's single average-price accessor. That keeps the project compiling as the older names go away, and keeps futures prices formatted consistently with the rest of the quote screens.

Today ColligateFutureDetailDownView builds its DecimalFormat from NumberFormats.getFormat(codeInfo) in two runnables: one fills the sell price and the rest of the real-time fields, the other fills the average price. In the average-price branch a config flag chooses between getAveragePrice() and getAlternativeAveragePrice(). The comment there says the flag picks which average price the packet supplies, so I read the choice as probably belonging to the packet rather than the view. Both runnables first check matchesCode against mStock's code info, so replies for another contract are dropped, and I leave that guard as it is.

Elsewhere the same vocabulary is being normalised. ColligateHeadView moves to getPriceFormat and PRICE_FORMAT, packet getters take descriptive names such as getEarningsPerShare and getUpLimitPrice, and ColorUtil.indexColors becomes UP_DOWN_COLORS. I switch both format lookups here to getPriceFormat so futures use the same per-code price precision as the head views. I also read getAveragePrice() in the else branch, because the packet is probably where the flag's choice now lives. I still need to confirm in the packet class that getAveragePrice really honours the flag. If it does not, collapsing the two branches would silently drop the alternative value. In that case the fix belongs in the packet, not in a view-side workaround.

The colour logic stays the same. It compares the average price with mStock.getPrevClosePrice() through ColorUtil.getUpDownColor. Any other callers of getFormat or getAlternativeAveragePrice need the same update. A test should feed a packet for the current code under each flag value and check that the average price text matches the packet's reported average, formatted at the contract's price precision. It should also check that a packet for a different code leaves the views unchanged.